The three data-file loaders in RenderUtil (loadDataFile, loadVersionedDataFile and loadDataFileNoRects) open a resource stream and never close it. This holds whether the read succeeds or throws. Each load therefore leaks a stream handle. This matters most if files are loaded repeatedly or on constrained devices. The stream should always be released once loading finishes, whether it succeeds or fails.

Each of the three loaders declares a DataInputStream inside the try block and wraps path.getClass().getResourceAsStream(path) in it. It reads shorts and bytes into arrays such as records. A catch block prints the stack trace. Nothing ever calls close, so the underlying resource stream stays open on both the normal path and the exception path. The cleanest fix that fits this code style is a finally block, which runs on both paths. For that, the stream variable has to be declared as null before the try block so the finally block can see it. Assignment then happens inside the try. I am not using try-with-resources, because the code is probably written for an older Java or mobile profile where that may not be available. The pattern is repeated as-is in all three methods to keep them consistent.

Edge cases: if construction fails, stream may still be null when finally runs, and if getResourceAsStream returns null, stream wraps a null stream. Calling close on it would then throw a NullPointerException. I wrap the close in its own try/catch of Exception and ignore any failure, so a missing resource or a failing close never masks the original handling. The methods' outward behaviour stays as it is: errors are still printed and the methods still return void. A test should load a valid file and confirm the parsed data is unchanged. It should also load a missing or truncated path and confirm no exception escapes.